The label, package-state and account helpers are being turned into plain singletons, which removes their old `instance` accessor. The multi-period date picker still reaches the label helper that way, so it stops compiling. It needs to keep building and keep showing the same localized date-range title.

In `initToolbar`, `MultiPeriodPickerActivity` sets its title through `FilterRadioLabels.instance.getLocalizedString(R.string._TREND_DATE_RANGE)`. Other callers are moving at the same time. Kotlin callers such as `RefundReportActivity` and `AdMoreChartActivity` now call the helpers directly on the type. The Java `DatePickerActivity` goes through `INSTANCE`. So the helpers are probably becoming Kotlin `object` declarations, and Java then sees the singleton as a static `INSTANCE` field. A Java caller can't use the Kotlin-style direct call unless the helper adds `@JvmStatic`, which would mean touching its every method. The smallest consistent fix is to match the Java sibling and call through `INSTANCE`.

Behaviour should not move. The string key, the "response" extra with its 1001 default, and the confirm menu setup all stay as they are. I still need to search for other Java uses of `.instance` on these helpers, and for the old `DateUtils` name, elsewhere in the project. A check should confirm that the module builds and that the picker title still shows the localized date-range label.